Two places in the test code carry the same "click whatever shows this text" logic, and they have drifted. The test helper that other tests borrow lives inside MainActivityTest, and the host runner has its own copy. I want one shared helper that searches shown dialogs first and then the screen, and fails with a clear message naming the missing text. That way tests and the host runner behave identically.

Right now MainActivityTest has a public static click(View, String). It walks ShadowDialog.getShownDialogs() and, in any dialog that is showing, searches the decor view for a visible TextView whose text matches. It then climbs to the nearest clickable ancestor. If no dialog has a match it searches root, asserts the target is not null, clicks it and idles the main looper. StartHost's loop repeats nearly the same search inline, but throws an AssertionError reading "Nothing on screen reads: " plus the text. WakeUptimeSettingActivityTest reaches into MainActivityTest just to borrow click, so one test class depends on another.

I'll move click into StartHost as a public static method next to the find it already has. Its main loop will call it with the activity's decor view. It belongs in the host, not in a test class, because the runner needs it anyway and tests can import it from there. The failure becomes StartHost's AssertionError message instead of assertNotNull, which actually says what was missing. MainActivityTest drops its copy and its private find, and imports StartHost.click statically. WakeUptimeSettingActivityTest switches its import and calls. I should check whether any other test still calls MainActivityTest.click, and whether imports such as Dialog, ShadowDialog, TextView and assertNotNull are now unused. The existing "+" then "Confirm" flow in WakeUptimeSettingActivityTest is the test that pins this down: it clicks through a dialog and checks that the stored value rose by 1000.